Across the traveller app, each screen and adapter that reads a server reply checks success by comparing the response code to a bare literal 1. The success code should be defined once and referred to by name. That makes the checks readable, and if the code ever changes, only one place needs editing.

Right now OrderPreDetailActivity parses the reply into Base<Order>. Only when base.getCode() equals the literal 1 does it open OrderPayActivity with the order. OrderListActivity, FeedbackActivity, LoadActivity, FavListActivity, FavListAdapter, EditCommentActivity, CommentActivity and MainActivity (in two places) each repeat the same magic number. Some of those even carry comments saying "only code 1" counts as success. The number has no name, and nothing ties these copies together, so a change on the server side would mean hunting every one down.

I'll reference a shared constant, ResponseConstant.SUCESS, imported from the traveller constant package, in place of each literal. I'm keeping the existing spelling for now, because the other call sites use it as well. The constant has to hold the value 1 so that nothing changes at runtime, and the constant class itself probably still needs to be created or checked. Other files may hold the same literal and still need a look. A test should pin down that a code-1 reply still opens the pay screen and any other code does not.